Several query methods in the database helper copy a raw query's cursor into a throwaway local variable and then immediately return it. The insert routine does the same with the zero-based month before storing it under "MonthasNumber". These extra temporaries add noise and blank lines without adding meaning, which makes the helper harder to scan. Please tidy these spots so each method reads as directly as possible. Nothing should change for callers: the same rows, the same order, the same stored values, and callers still own and close the returned cursors.

Four cursor-returning methods follow the same pattern: `CheckIfExsits`, both branches of the date-dependent Pie_Stats query, `getSelectedTaskDetails` and `getCompletedSessions`. Each assigns the result of `myDatabase.rawQuery` to a local (`cursor` or `cursor2`) and returns that local on the next line, sometimes after a few blank lines. The insert routine also reads `calendar.get(Calendar.MONTH)` into `int month` only to pass it straight to `contentValues.put("MonthasNumber", ...)`. None of these locals is reused, logged or checked, so they are pure clutter.

I plan to return the `rawQuery` call directly and pass the calendar lookup straight into `put`. I considered leaving the locals in place for debugger convenience, but a breakpoint on the return expression serves just as well. I also thought about merging the two Pie_Stats branches into one query, but that would change what SQL is built, and this work is meant to change nothing observable. So the query strings, the selection arguments, the `String.valueOf` wrappers and the `ORDER BY` clauses all stay exactly as they are.

I checked a few edge cases. For the month, the value is still read from the same `calendar` at the same point in the method, because nothing runs between the old assignment and the `put`. It therefore stays zero-based, and January is still stored as 0. Autoboxing into `ContentValues` behaves the same whether the int comes from a local or straight from the call. For the cursors, returning the expression directly changes nothing about lifetime. The Javadoc comments already say the caller must close them, and that still holds. The explanatory comments, such as the note about ties in `ORDER BY Date_Created DESC` and the note that `Completed_Status='1'` matches text from `insetCardData`, stay attached to the code they describe.

Nothing outside this class needs to change, since every method signature and return type stays the same. I will still search the callers to confirm none of them relies on anything other than the returned `Cursor`. That should be straightforward because these were local variables that never escaped their methods.

A test should pin down that behaviour is unchanged. `CheckIfExsits` should find an inserted task by name. The Pie_Stats method should return all rows when the current date equals the default day, and only the matching date's rows otherwise. `getSelectedTaskDetails` should return that task's sessions ordered by `Date_Created_Stat` descending. `getCompletedSessions` should return only rows whose status is '1'. Finally, a row inserted through the card-data path should have `MonthasNumber` equal to the zero-based calendar month.